The view-binding class behind the expense document type chooser bottom sheet has a generic name, ButtonRecyclerBinding, that says nothing about the screen it belongs to. It also disagrees with the bind signature the chooser's binder describes, which names a FragmentExpenseDocumentChooserBottomSheetBinding return type. The binding class should carry that screen-specific name, so the binder's declared owner, its constructor call and the signature string all agree.

Right now ExpenseDocumentTypeChooserBinder calls its FunctionReferenceImpl super constructor with ButtonRecyclerBinding.class as the owner. The descriptor string says bind returns FragmentExpenseDocumentChooserBottomSheetBinding, and invoke builds a ButtonRecyclerBinding from the RelativeLayout root, the CustomMaterialButton and the RecyclerView. The simple name in the signature and the owner class disagree. Anything that reads this function reference, such as its toString, owner or signature, probably gives an inconsistent picture. The descriptor's package prefix still differs from the class's app.binding2 package, and I am not touching that here. I am renaming the class rather than editing the descriptor, because the screen-specific name is the one the signature already uses and the one that describes the class.

The rename has to reach the class declaration and its constructor, the import and both uses in the binder, and the import and getBinding return type and cast in ExpenseDocumentTypeChooserBottomSheet. The Javadoc in ButtonRecyclerAltBinding, ButtonRecyclerTwoBinding and RelativeButtonRecyclerBinding4 compares those classes to this one by name, so those comments need the new name too. The fields and the constructor's parameter order stay as they are. A test should check that the binder's owner is the renamed class. It should also check that invoking the binder on a matching layout returns an instance of that class whose root, button and recyclerView are the views that were passed in.